The checkout price list still uses the old theme API: backtick-quoted typography tokens such as `headline-medium`, the `l4.l5` colour slot, and the old `style`/`textColor` parameter names on `PriceOnlyDisplay`. The rest of the checkout screens are being moved to the new theme, where typography tokens become text styles and colours come from semantic groups. So this list no longer builds and no longer matches its neighbours. It should render the same rows and coupon discounts as before, with headline-medium text and the success colour on both discount rows, using the new theme.

Today `CheckoutPriceList` draws one row per `PriceItem`, with a label `Text` and a `PriceOnlyDisplay`. After those rows it can add up to two discount rows: the applied item coupon and then the cart promo code. Each row reads its typography from `AppTheme.theme.typography.headline.`headline-medium``. The discount rows are tinted with `AppTheme.theme.color.l4.l5`. The price widget gets its style and colour through parameters named `style` and `textColor`. Other checkout files are moving to a theme where typography entries are plain names like `medium` and `large`. Those entries are tokens that go through `toTextStyle()` to become a Compose `TextStyle`, and colours sit in semantic groups. So this file has to follow.

The plan is a mechanical switch to the new accessors. I read typography from `AppTheme.theme.typography.headline.medium.toTextStyle()`, importing `theme.toTextStyle`. `PriceOnlyDisplay` now seems to expect `priceStyle` and `priceColor`, so I rename the arguments at every call site. That includes the positional item-row call, which passes only a style. The discount colour becomes the success colour at `AppTheme.theme.color.success.level0`.

The new colour token is not a Compose `Color` directly. I read its numeric form and wrap it as `Color(... .toULong())`, importing `androidx.compose.ui.graphics.Color`. Wrapping through the ULong constructor assumes the token is already a packed Compose colour value, not a plain ARGB int. I should confirm that, because an ARGB int would come out as the wrong hue.

Other code offers a different option: the order summary and product item reach for `appTheme.colors...` for semantic colours, which already yields a `Color`. I stay with `AppTheme.theme.color.success.level0` here. I'm not sure a success slot exists under `appTheme.colors`, and using the token keeps the "discount is green" meaning explicit. Either way, I keep the title text and the amount on the same colour expression so they cannot drift apart.

Behaviour must stay the same. The discount rows still show only under their current conditions, item coupon before cart coupon. The minus sign is still prefixed as text, and locator tags stay untouched. The label `Text` keeps `maxLines = 1`. `PriceOnlyDisplay` is shared, so its other callers probably need the same parameter rename, and that is worth a project-wide search.

A test or screenshot check should confirm a few things. Both discount titles and amounts use the success colour. The amounts still read "-" followed by the value. The locator tags such as `CheckoutOrderSummaryPromoCodeValue` remain findable. When neither coupon is present, no discount rows appear.